The menu presenter compares card state, storage type, SDK result data and error codes against bare numbers: 1 for a removed card, 0 and 1 for internal and external storage, 0 and -7 for the result of a format or setting call, and 10903 for an error that calls for a full menu reset. Readers have to guess what each number means, and a wrong literal would go unnoticed. The presenter should express these checks through the SDK's named meanings, so the code reads clearly and follows the SDK, with no change in behaviour.

Today the presenter uses raw integers in several places. The cardStateObserver treats a card state of 1 as a removed card and then publishes a LinkSpace with free and total set to 0. The storage-space refresh chooses the internal-storage menu command when memory is 0, and the external one otherwise. The loop that builds observablesOfSpace calls getStorageSpaceInternal with 0 for LINK_CMD_INTERNAL_STORAGE_SPACE and with 1 for LINK_CMD_EXTERNAL_STORAGE_SPACE. The format flow treats external storage state data of 1 as "no card" and posts card state 1. It reads result data 0 as success and -7 as a missing card. The menu-setting path resets everything when the code is 10903.

None of this is wrong, but every number carries meaning only through nearby comments, some of them in Chinese, or through the reader's knowledge of the SDK. The same value 1 means "card removed" in one place and "external storage" in another, which is easy to confuse. The LinkCode class already groups Command constants for menu commands, so the natural step is to use its matching groups for storage state, storage type, state codes and error codes. I need to confirm that LinkCode.StorageState, StorageType, StateCode and ErrorCode exist, and that their values are exactly 1, 0/1, 0/-7 and 10903. If any group is missing, it has to be added to LinkCode with those values.

I am choosing the SDK's constants over private static finals in the presenter. Local constants would copy SDK knowledge into the app, and the two could drift apart. An enum would force conversions at every boundary, because the SDK hands back plain Integer data.

One edge case is the observer, which receives an Integer. Comparing it with == against an int constant unboxes it, exactly as the current comparison with 1 does. A null value would throw just as it does now, and the constant does not change that. getData() on the result objects behaves the same way. The ternary that picks the internal or external command keeps its shape, so any memory value other than the internal type still maps to the external command. I keep that fallback as it is. The else branch after the success and missing-card checks also stays, still showing setting_fail for any other data value.

Beyond those, the values I need to cover include both card-state posts in the format flow, so that postNewCardState uses the same named removed-card value that the observer checks. The comments around these checks can stay, since they still describe the logic.

A test should check that behaviour is unchanged. A card state equal to the removed constant should produce the zero-space update, and other states should not. The internal and external storage menus should call getStorageSpaceInternal with the right type. Format result data of LINK_STATE_OK should show success and refetch the space. LINK_STATE_STORAGE_NONE should post the removed-card state. A LINK_ERR_MENU_UPGRADE code should trigger postNewResetState. Pinning each constant's numeric value in a small test would also catch any drift from the SDK contract.